In the prepaid menu adapter, the row background drawable is looked up through an unclear helper, `l1.a_2.getDrawable`. That name gives readers no hint of what it does or where it lives. Call sites across the app are being moved onto the standard AndroidX compat helpers so the code is readable and maintainable. This adapter should follow, with the same visible result.

In the view holder's bind logic of `PrepaidMenuItemAdapter`, a drawable resource is chosen by position. The last item (`itemCount - 1`) gets the bottom background, and the else branch gets the center one. That resource is then loaded with `l1.a_2.getDrawable(binding.root.context, res)` and assigned to `binding.contentRoot.background`. The call takes a context and a resource id, which matches `ContextCompat.getDrawable`. Other files are making the same swap, for example the app bar navigation icon, the PIN entry backgrounds and the dialog icons in `BaseActivity`.

I'll write the call as fully qualified `androidx.core.content.ContextCompat.getDrawable`, as those other call sites do, rather than adding an import. That keeps this a one-line change, and it stays consistent and easy to grep. The position logic, the expandable visibility and the icon toggles stay untouched. A quick check should confirm that each position still gets the right background. Rows that don't match any of the position branches should still show the center drawable.